The customer tab pager adapter extends `BaseResponse` from a `pager` package and takes a `FragmentHost` as its host. That is not the standard AndroidX pager base or manager type, so the adapter cannot plug into a normal ViewPager setup. It should be a regular fragment pager adapter that takes a `FragmentManager`.

Today `CustomerPagerAdapter` extends `BaseResponse`, imported from `pager`. Its constructor takes a `FragmentHost` and passes it to `super(fm)`, then keeps the `types` list and the `clickStatus` flag. A class called `BaseResponse` sounds like a network reply, not a pager base, so the name is unclear. The host type is also not the AndroidX `FragmentManager` that callers get from an activity or fragment. The fix is to extend AndroidX `FragmentPagerAdapter` and take a `FragmentManager` in the constructor. The single-argument `super(fm)` call stays as it is. I'm not adding a `behavior` argument, so the paging lifecycle stays on the default constructor.

The same swap applies to the sibling adapters, `MultiTabPagerAdapter` and `LivePagerAdapter`, so they all share one base type. Each call site then has to pass a real `FragmentManager`. Those call sites probably still need a look, along with whatever still refers to `pager.BaseResponse` or `FragmentHost`. The adapter's `getItem`, `getCount` and `getPageTitle` should be checked against `FragmentPagerAdapter`'s abstract methods. `types` entries are still cast to String at their use sites. A test should pin down that the count and titles match the `types` list, and that each page is a `CustomerFragment` given its entry as the type argument.